Booking a periodic taxi does not actually book anything. On the last step the user confirms, reads the start-day notice, and is told the booking succeeded, but nothing is sent to the portal. The remark they type is also never used. The remark field is read only when the screen opens, so later typing is ignored. The booking should reach the portal with the chosen weekdays, time, fleet and the remark as typed. The success message should appear only when the portal accepts it, and a clear message should appear when the portal refuses it or cannot be reached.

Right now the OK handler on the confirmation dialog builds a second dialog. Its OK sets customBuilder up as the success message, with a button that calls finish(). It then calls customBuilder.show() straight away. So the user goes from confirmation to the start-day notice to success, and no request is made anywhere. edit_order_tag is assigned once in onCreate from Edit1, so it only ever holds the field's initial text. The comment there already admits this.

The fix belongs where that show() is called. That handler should send the booking and show the success dialog only from the callback. I want to reuse RemoteProc with an HttpCallback, as the other screens do, rather than open a DefaultHttpClient connection by hand. That keeps the networking off the UI thread and matches the existing success and failure handling. The endpoint is put_taxi_service.php with p1=3&p2=2. It takes comid, plus iintid and hid from the MYFARE_MOBILE preferences, with rmk, tn and dt. This is probably the same call the one-off booking makes, with choice_week and choice_time joined by a space in place of the date in dt. I still need to check that the portal accepts a weekday string in dt. I re-read Edit1 into edit_order_tag right before sending, so the remark is whatever is typed at that moment. I keep the field rather than a local so nothing else that reads it changes.

Several edge cases come up. The remark, the fleet name and the weekday text are all Chinese and may contain spaces, so each one goes through URLEncoder.encode with "utf-8". That forces a catch for UnsupportedEncodingException, which cannot really happen for UTF-8, so printing the trace is enough. For the response, a "stat" of "0" means refusal and gets "預約失敗。". Any other value shows the prepared success dialog, whose button still finishes the activity. onFail shows the no-connection message. A malformed response throws JSONException out of OnSuccess, and I should check how RemoteProc handles that. I also need to confirm that ShowDialog is available in this activity. The two comments need updating: the onCreate one to say the booking sends the remark typed by then, and the dialog-chain one to say the booking is sent before success appears.

Nearby code needs cleaning along the way. In the period list adapter, getView should read its row through getItem rather than indexing mList directly. In the realtime special screen, mList.clear() only belongs inside the order_detail branch, and that screen's failure message talks about an interest list that has nothing to do with taxis.

Robolectric tests against the fake portal should cover three things. The first is a full run through the weekday, fleet and tag screens with a remark typed after the screen opens. It should check that the last row in the bookings table carries that remark, the fleet name, and the weekday-plus-time dt, and that the success message appears. The second is a portal refusal: it should produce the failure message and no success dialog. The third is an unreachable portal, which should show the connection message.